The NDF fragment still calls the API client the old way, using its generic request method with URL constants (URL_RECORD_COUNT, URL_RECORD_DETAIL, URL_USER_TOKEN). The rest of the app is moving to a reworked API client. The fragment's record-count, record-detail and bind-check requests should use the same conventions as the other screens, so everything talks to the backend consistently and keeps building against the updated client.

Right now the fragment sends three requests through ApiClient2.request. Each passes a URL constant: URL_RECORD_COUNT for the count, URL_RECORD_DETAIL for a single record, and URL_USER_TOKEN for the bind check. The parameters are built by hand: sign, atime, check from CodeUtils.getCheck with the user token, plus type or record_id. A JsonHttpResponseHandler receives the reply. The API client is being moved to named path fields and an explicit post call. Other screens already follow that form, for example URAN with isBindPath and bindUserPath, and SuccedActivity with addRecordPath. So the old constants and request method probably stop being the supported route, and this fragment needs to follow.

I only swap each call to ApiClient2.post with the matching path: getCountPath, getDetailsPath and isBindPath. The parameters and the anonymous handlers stay exactly as they are, so parsing and failure handling don't change. I'm not switching these to ProgressJsonResponseHandler the way URAN does. The fragment already has its own handling, and a progress dialog inside a fragment is a separate decision. I still need to check whether the old request method sent these as POST, so that moving to post doesn't change the HTTP verb the server sees. A test should confirm that each call hits the intended path with the same parameter set, and that isBindPath goes to the same endpoint URAN uses for its bind check.